The device settings controller and the settings object that reports the connection state now expose their LiveData values as read-only Kotlin properties, not getter methods. The view models that read them, starting with the sinc view model, still call the old getters, so they no longer fit the API. Every caller should read these values through the new property form, with no change in behaviour: the same sources are observed and the same defaults apply. This keeps the project building and consistent as the classes move to idiomatic Kotlin.

Today SincViewModel hooks its mediators onto iqBudsManager through getter calls: getWorldSincEnabled(), getCurrentLocationName() and getWorldReset() feed sincEnabled, and iqBudsSettings.isConnected() feeds connected. updateSincEnabled, updateSincLevel and updateSliderLabel also read current values through getWorldSincEnabled().value and getWorldSincLevel().value. Because the controller and the settings class now declare these as properties, the call form has to become plain property access: worldSincEnabled, currentLocationName, worldReset, worldSincLevel and isConnected.

I could keep getter-style wrappers on the controller so old call sites still compile. That would leave two ways to read the same LiveData, so I would rather update the callers. The change is purely one of access syntax. The objects observed stay the same, as do the fallbacks: a missing enabled value becomes false, a missing level becomes 0, and updateSliderLabel still reads the device's last known level before the new one is sent. The comment about all three sources hanging off sincEnabled still holds, since the addSource wiring is untouched.

The same property switch is needed wherever these members are read. ConnectedSettingsViewModel reads isConnected, FocusViewModel reads worldFocusEnabled, and WorldViewModel's isBoostOrMax checks need it too. WorldSincFragment moves to SincViewModel and its getter accessors. Other callers of the controller probably need the same look. Tests should confirm that a null level still shows 0, a null enabled value still yields false, and the slider label still compares against the level held before the update.